The Huawei Nearby transfer agents and the fragments that react to them pass message types around as bare integers such as 3, 5, 6 and 7. A reader of the scan agent cannot tell what sendHmEvent(6) means without going to the fragments that switch on it. Sender and receiver also have to agree on those numbers by hand. The scan agent should say which event it raises, such as a dropped connection, a rejected connection, a cancelled transfer or a finished transfer, in terms both sides share. The behaviour must stay exactly the same.

Right now the scan agent calls sendHmEvent with magic numbers. It sends 7 when the connection result is not a success. In onDisconnected it sends 3 if isTranslateFinished is set and 6 otherwise, then calls reset. It sends 5 when a transfer is cancelled, and 6 again from the discovery onLost callback. The broadcast agent uses 3, 6 and 7 as well. FileTransferFragment and HmBaseFragment switch on those values. So the meaning of each number lives only in the pairing between producer and consumer, and a wrong digit would fail silently.

HmMsgEvent is what carries hmMsgType, so I'll use named constants on it: HMMSGTYPE_CONNECT_RESULT_REJECTED, HMMSGTYPE_CONNECT_RESULT_DIS, HMMSGTYPE_TRANSFER_CANCELED and HMMSGTYPE_START_TRANSLATE_ALL_FINISH. I'd rather not move to a Java enum. The fragments switch on an int field, and an enum would change the event's shape and every switch that reads it, which is more than a naming cleanup needs. Each constant must keep the exact value it replaces. I need to confirm those constants exist on HmMsgEvent with values 7, 6, 5 and 3, and add whichever are missing. I also need to import HmMsgEvent into the scan agent. The constants have to be compile-time finals, or the fragments' case labels won't compile.

To stay consistent, I'll apply the same substitution in HmAgentBroad, including its direct RxBus send of the finished event. I'll do the same in the two fragments' switches, using the start-translate and need-VIP constants for 1 and 2. Nothing's control flow changes. A test should check that each constant equals its old literal, and that a disconnect before and after isTranslateFinished still reaches showDisDialog and resultFragment respectively.